The portal code cannot build or read `TestEnvironment` the way it expects. It passes the environments list first and the default key second, refers to the type as `TestEnvironment3`, reads `environments`, and asks the type whether it runs under Robolectric. The class also exposes a mutable `ArrayList` of the wrong element type. It should accept both argument orders and hold a read-only list of `Environment`.

Right now `TestEnvironment` is a bare data class holding `defaultEnvironmentKey` and an `ArrayList<EnvironmentConfig>`. Its own doc admits the list is mutable and shared between copies. Callers that hand over a `List<Environment>` in the other order, or expect an `environments` property, do not compile. I'm changing the field to `List<Environment>` so copies can't mutate each other's list, and keeping `testEnvironments` as the primary property so existing named uses still work. For the parser I'm adding a secondary constructor that takes the list first and delegates to the primary, plus an `environments` getter that returns the same list. The two constructors differ in parameter types, so overload resolution stays unambiguous. The other data class that also used the name `TestEnvironment` is being renamed, which probably avoids a clash in the package.

For the portal's name I'm using a typealias, `TestEnvironment3`, rather than a second class, so there is one type and equality holds across both names. `isRobolectric` goes in a companion as `@JvmStatic`. It checks `Build.FINGERPRINT == "robolectric"`, the same check `UnitTestDetector` makes, and it takes a `Context` it ignores, because that is how callers invoke it. I might delegate to `UnitTestDetector` later, but for now the direct comparison keeps this file self-contained. Any callers still passing an `ArrayList<EnvironmentConfig>` need a look.

Tests should pin down three things. First, both constructors produce equal objects. Second, `environments` returns the same list as `testEnvironments`. Third, `isRobolectric` returns true under Robolectric.